The WeChat reminder screen no longer builds against the current libraries. It still expects the two-button confirmation dialog in the login module's view package, with its old builder methods. It also calls the old method name on the mini-program launcher and sets two unclearly named fields on the constraint layout params. The screen should compile again and work as before: the video stays centred horizontally, "关闭" still confirms that reminders are turned off, and the other action still opens the mini program.

Right now WeChatRemindActivity imports TwoBtContentDialog from duia.duiaapp.login.core.view. It builds the dialog through getInstance(false, false, Gravity.CENTER), chains setActionRightTv, setActionLeftTv, setContentTv and setOnLeftClickListener, and shows it with the support fragment manager. The dialog now lives in com.evdanix.cyleria.dialog, so the import has to point there. That version's builder is create(...) with setActionRight, setActionLeft, setContent and setLeftListener. setRightListener keeps its name. I'm keeping the arguments exactly as they are: not cancelable, centred, "取消" on the right, "关闭" on the left, and the same two-line content text. The left listener should still call closeRemind with "1". I only rename the chain. I don't wrap the old API, because that would leave a second copy of the dialog in the login module for this one caller.

In the video sizing code, outVideoContainerLayoutParams gets the height and a width of height × 10.4 / 16. Then two fields named d and g are set to PARENT_ID. Those names are unclear and don't resolve against the ConstraintLayout version now in use. The intent is to pin the surface to the parent's left and right edges so it sits in the horizontal centre. So the fields should be leftToLeft and rightToRight, and the computed size stays as it is.

The right-hand action calls WxMiniProgramLauncher.Companion.launch(). The launcher now exposes launchMiniProgram(), so that call changes and nothing else around it does. Other callers of the old dialog package and launcher name probably need the same rename, and that still needs a look. A check should confirm three things: the dialog opens with the same texts and the same listener wiring, the video container is constrained to both parent sides, and tapping the right action reaches the launcher.